The screen that manages sites shows and hides the soft keyboard around the PIN and server-code dialogs. Every call does this by passing bare numbers, 1 or 2, as the show flags to the input method manager. Only one spot has a comment explaining that 2 means a forced show. Anyone reading or reviewing the keyboard handling has to look up what the numbers mean before they can tell whether a call is meant to show the keyboard or toggle it away. I want these calls to say plainly which flag they use. The keyboard must behave exactly as it does today.

Today the activity calls toggleSoftInput on the InputMethodManager in about ten places. Where a dialog needs typing, such as the PIN prompt and the block near the top that sets keyboardVisible to true, it passes 2 as the show flags. Where it wants the keyboard gone it passes 1 and sets keyboardVisible to false. That covers the PIN and server-code success and cancel paths, the two guarded blocks that only act when keyboardVisible is set, and the cleanup after an operation finishes. The hide flags argument is always 0. The only hint about what the numbers mean is a comment saying flag 2 is SHOW_FORCED.

The cause is plain: these are platform flag values written as integer literals. SHOW_IMPLICIT is 1 and SHOW_FORCED is 2 on InputMethodManager, so swapping in the named constants compiles to the same values. Runtime behaviour stays the same on every path. Each call then documents itself. The comment no longer needs to decode the number, so I will reword it to keep only the useful part: keyboardVisible records the forced show so that onPause and onStop can toggle the keyboard away.

I considered pulling the repeated get-manager, null-check, toggle, set-flag sequence into a helper, since it appears nearly verbatim in every spot. That would reduce duplication, but it widens the change. It also mixes a pure readability fix with a restructuring that touches control flow in callbacks and lifecycle methods. I also considered switching to showSoftInput and hideSoftInputFromWindow, which state intent more directly and are probably preferred on newer API levels. That changes behaviour, though: those calls need a focused view or window token and do not toggle. So it deserves its own review and testing. For now I stay with literal-for-constant replacement only.

One thing naming makes visible is that the calls meant to dismiss the keyboard pass SHOW_IMPLICIT as the show flags. They rely on toggle semantics rather than an explicit hide. I am not changing that here. The point is that nothing moves. Whether those dismiss paths should be reworked is a separate question that still needs a look. The same goes for the guarded blocks that check keyboardVisible before toggling: their condition and the flag reset stay as they are.

Nothing else in the file has to change. The InputMethodManager import is already in use through the cast, so the constants resolve without new imports. I should still search the rest of the project for other toggleSoftInput calls with bare numbers, for consistency. That is a follow-up rather than a requirement for this edit.

For testing, the key property is that behaviour is unchanged. Since the constants are compile-time values equal to the old literals, the compiled calls should be identical. A quick manual check is worthwhile anyway. Open the PIN dialog and confirm the keyboard appears. Complete and cancel it, and confirm the keyboard goes away. Then background the app with the dialog open, so the keyboardVisible-guarded paths in the lifecycle methods dismiss it. If there is any instrumented test around these dialogs, it should assert that keyboardVisible ends true after the dialog is shown and false after success, cancel, and pausing.